Several failure paths in ChannelHandler do not actually fail. These include converting an unknown proto or object enum, registering a null primitive constructor, re-registering a conflicting constructor for an existing key, and continuing to read a buffer that was already submitted or canceled. Each one hands its message to an external helper and then returns null or returns early. Callers get a silent null or a no-op when they should get an error. Each of these paths should throw a clear exception with the existing message, so misuse surfaces at the point where it happens.

Today each guard in ChannelHandler calls one of the org.apache.tika.io.a_2 methods (n, p or q) with its message and then returns null or returns early. What those helpers do is unclear from their names. The code right after them treats the path as non-throwing: the enum converters return null, and registerPrimitive returns without registering anything. A caller asking for an unknown enum value therefore gets null back, and a conflicting PrimitiveConstructor registration is quietly ignored. Methods like registerPrimitive already declare GeneralSecurityException, so throwing is the intended contract.

I want to throw directly at each site and keep the message text. For the enum conversions and the conflicting-registration case I use GeneralSecurityException, with the offending value or entryKey appended to the message. The null constructor gets a NullPointerException. The submitted-or-canceled buffer gets an IllegalStateException. This matches the parallel cleanup in the other files, where the same helper calls become IllegalStateException, NullPointerException and IllegalArgumentException. Keeping the helper and only deleting the dead returns would leave the contract obscure, so I drop the indirection. The existing check in registerPrimitive keeps working as before: re-registering an equal constructor still just returns.

Callers that depended on getting null back need a look, because they will now see a thrown exception. Any remaining uses of a_2 elsewhere in the project also probably need the same treatment. Tests should cover the following. Each enum converter throws GeneralSecurityException with the value in the message when the lookup misses. registerPrimitive(null) throws NullPointerException. A non-equal constructor for an existing key throws, while an equal one is accepted. The buffer path throws IllegalStateException once the buffer is submitted or canceled.